The scenes-after screen no longer compiles against the shared fragment base class and the libraries it depends on. The base class now lives in a single shared UI package with different lifecycle hook names. The view-model, banner-ad, cache-state and logging APIs have also been renamed or moved. The screen should build again on those current APIs and behave as before. It should still show the name and title, load its banner ad, report the init, ad-loaded, ad-failed and destroy events with the view model's parameters, and notify its listener after the two-second delay.

Today ScenesAfterFragment extends a BaseFragment imported from app.base.common.ui.view.binding. It inflates its FragmentHost binding by overriding onCreateView(inflater, container). It starts work by overriding onViewCreated(), which calls loadData() and then bindContent(). It also marks clearViewCache() as an override. bindContent reads the BookInfo through getViewModel().getInfoData().getInfo() and takes the banner manager from BannerAdManager.COMPANION.getInstance(). It switches on CacheAction.LOADED and FAILED to dispatch ad events. Every event payload comes from getViewModel().getParams(). Other fragments are moving to app.base.ui.BaseFragment, and this one has to follow.

The cause is that the shared base class and its collaborators have moved. The new base exposes the binding factory as inflateBinding and the post-view hook as onViewReady. It probably has no clearViewCache to override, so the annotation has to go or the build fails. I keep the method itself, because onDestroyView still calls it to null out viewCache. Callback2 and Logger now live under app.core.module.callback and app.logging. The view model exposes its primary info through getSettings().getPrimary() and its event parameters through getExtras(). The cache enum's success state is COMPLETED. I still need to check that COMPLETED has the same meaning LOADED had, namely that the ad finished loading. If it meant something else, the ad-loaded event would fire at the wrong time. Both outcomes still return, and the default branch stays silent.

I adapt the fragment in place rather than keep a compatibility shim that maps the old hook names onto the new base. Other fragments such as the countdown and lottie step screens are being moved directly onto app.base.ui.BaseFragment, so a shim would leave this screen as the odd one out. It is also important that onViewReady calls super.onViewReady() first. The base probably does its own setup there, and loadData then bindContent must keep running in that order so the init event goes out before the banner is requested.

The coroutine block needs tightening too. InitDataBlock implements a raw Function2, and launch$default relies on a synthetic default-arguments helper. I give it Function2<Object, Object, Object> and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the same defaults the helper would supply, so the two-second delay and the listener call are unchanged. The typed interface forces explicit casts in create and invoke. create returns a Continuation<Unit> built from an InitDataBlock, and invoke casts back through Object before calling invokeSuspend(Unit.INSTANCE). This is noisy, but the runtime behaviour stays the same.

On edge cases, clearViewCache must tolerate a null viewCache, and it keeps its null check. The @DebugMetadata on InitDataBlock still names ScenesAfterFragment$initData$1 even though the method is loadData. I leave that alone because it only affects debugging metadata. I still need to confirm that every class in the project that referenced the old BaseFragment package, the old Callback2 and Logger packages, getParams, getInfoData or getInstance is updated alongside this one. Otherwise the build breaks somewhere else.

A test should host the fragment and check several things. After the view is ready, the init event is dispatched with the view model's extras. nameText and titleText show the primary BookInfo's name and title. A COMPLETED result dispatches the ad-loaded event and a FAILED result dispatches the ad-failed event, while any other state dispatches nothing. Destroying the view dispatches the destroy event and clears the view cache. Using a test dispatcher, the listener should be notified only after the delay elapses.